In the main bank menu, the local variables that hold item lore and the exit button have misleading names. The lore loaded from the deposit section (GUI.Para-Yatirma.Lore) sits in a variable whose name says withdrawal, the withdrawal lore (GUI.Para-Cekme.Lore) sits in one whose name suggests deposit, and the exit button (GUI.Cikis) is called "menu". The level menu uses the same "menu" name for its exit button. Anyone editing these menus can easily wire the wrong lore to the wrong button. The names should match the config sections they come from. In-game behaviour must not change.

In `MainGUI`, before the try block, the code copies several string lists out of config.yml into local `ArrayList`s. The list from `GUI.Para-Yatirma.Lore` is stored in `paraceklore`, and the list from `GUI.Para-Cekme.Lore` is stored in `parayatirmamalore`. Each name points to the opposite operation from the data it holds. The uses happen to be correct: `paraceklore` feeds the Para-Yatirma item, whose click runs `ParaYatirmaHandler().startYatirma`, and `parayatirmamalore` feeds the Para-Cekme item, whose click runs `ParaCekmeHandler().startCekme`. So nothing is broken today, but the code reads as if it were. The next person to touch it could "fix" it by swapping the arguments, which would introduce a real bug. The exit button is built from the `GUI.Cikis` keys and then stored in a variable called `menu`. That name says nothing about what the item is or that clicking it calls `menukapa`.

The cause is naming that drifted away from the config keys, so the fix is to rename. I'm going with `parayatirmalore` and `paracekmelore`, which mirror the `GUI.Para-Yatirma` and `GUI.Para-Cekme` section names. The lists next to them, `paralore` for `GUI.Banka.Lore`, `upgrade` and `leaderboard`, already roughly follow their sections, so the new names fit that pattern. For the exit item I'm using `cikis`, matching `GUI.Cikis`. I considered swapping the usages so the existing names became accurate, but that would attach the withdrawal lore to the deposit button. I also considered inlining the config lookups at the point of use. That would change where a missing config throws. The comment says these copies are made before the try, so a missing config.yml makes `requireNonNull` throw outside the catch. That ordering has to stay, so the declarations stay where they are and only their names change.

`LevelGUI` has the same `menu` variable, built from the `Level.GUI.Cikis` keys and placed last so it wins over any filler or level item in the same slot. I'll rename it to `cikis` there too, so both menus use one name for the exit button. Its placement at the end and its `menukapa` click handler stay as they are.

The main risk is a partial or crossed rename. If I rename a declaration but miss a use, the compiler catches it. The more dangerous mistake is pointing a renamed variable at the wrong item, because that compiles cleanly. So I'll check that the Para-Yatirma `createitem` call receives `parayatirmalore` and the Para-Cekme call receives `paracekmelore`, each next to its own handler. The lambda `e -> menukapa(player)` only captures `player`, and `cikis` is passed straight to `ClickableItem.of`, so the exit behaviour is unaffected.

Nothing else should need to change. The variables are local, so callers and config files are untouched. I'll still search the project for any other menu that uses a misleading `menu` or lore name, since the same pattern probably appears elsewhere.

Since there is no intended behaviour change, a test should confirm that behaviour stays put. Opening the main menu should show the deposit button with the lines from `GUI.Para-Yatirma.Lore` and the withdrawal button with the lines from `GUI.Para-Cekme.Lore`. Each button should start its own flow. The exit item should sit at the configured 1-based row and column and close the menu when clicked. In the level menu, the exit item should still override anything configured in the same slot.